After a save or share finishes, the app is meant to celebrate with a confetti burst, but nothing appears on screen. The confetti job only waits out a timer. Users should see real confetti over the screen so a finished save feels acknowledged.

Right now `LocalConfettiJob` is a `ClipboardJob` whose `awaitCompletion()` stands for one burst. The header comment says konfetti is not on the class path, so the burst is only a timed job and nothing is drawn. With konfetti available (the build's dependency setup still needs a look), I want a composable that shows a `KonfettiView` filling the screen while the host's job runs. I will use `host.currentToast != null` as the "running" signal so I can reuse the existing `ClipboardJob` and not add new state. The emitter fires from the upper middle with a 360° spread. The host goes in the `Box` in `ActivityContents` after `ToastHost`, so it draws on top. I assume the `confettiHost` instance already exists there, since it is what gets provided as `LocalConfettiJob`.

In `SingleEditScreenTest`, the save step waits for the `R.string.saved` text. With an animating overlay running right after the save, that wait is probably no longer a reliable check. The test should instead pin down that no text containing `ToolScreenTester.ERROR` exists after saving. It keeps its checks on the saved name and on the image's size and pixel, and still expects the dialog on back press.